The loading-state handler on the discover screen sets view visibility with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The discover screen and similar handlers across the app should state visibility by name, so the code reads clearly. Behaviour must not change.

Right now `LoadingStateHandler.invoke` reads a Boolean. When it is true, it hides `offlineLayout.container` with 8 and shows `progressLayout.progressContainer` with 0. When it is false, it hides only the progress container with 8, and the offline layout keeps whatever state it had. The numbers are the values of the Android `View` visibility constants, so I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those compile to the same ints, so the runtime behaviour is identical, including the asymmetry where the false branch never touches the offline layout. I won't "fix" that, because the existing comment says it is intended.

The same magic numbers show up in other handlers: selected places, buildings, the cities-loaded handler, favorites, owner and items. I'll make the same substitution there so the codebase is consistent. In the items handler, the Toast's 0 becomes `Toast.LENGTH_SHORT`. Some comments exist only to decode these numbers, and they become redundant. It's probably worth searching for remaining `setVisibility(` calls with literals. Since nothing behavioural changes, existing tests should pass unchanged. A check that each visibility state still matches, for example progress shown while loading and gone afterwards, is enough.